The TextWatcher callbacks in ExpandableListWidget have unhelpful parameter names. The Editable in afterTextChanged is called "view", and the other two take "charsequence, i, j, k". Anyone reading or maintaining the search-filter code cannot tell what each argument means. They should carry descriptive names that match the TextWatcher interface's meaning, with behavior unchanged.

ExpandableListWidget implements TextWatcher. Its afterTextChanged takes an Editable named "view", which is misleading because it is the edited text, not a view. The method reads the pattern from searchText rather than from the parameter, so the name has no effect on behavior, but it invites confusion. beforeTextChanged and onTextChanged use "charsequence, i, j, k". The bodies are empty, but that hides the fact that the integer arguments mean different things in each callback.

I'll rename to the conventional interface names: s for the Editable; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. I need to get the order right, because count sits in a different position in the two. Since only parameter names change and none of these parameters are referenced in the bodies I'm editing, nothing else has to change and no new test is needed. Existing search-filtering behavior should be unaffected.